The shared tool-list helpers (the keyed list builder, the row with switch, chips and trailing slot, and the small coloured chip) now live in a Java class. Their Kotlin-style signatures, with named arguments, trailing lambdas and a `Color` parameter, no longer exist, so the tool settings screen and the MCP tool group screen no longer build. Both screens should render exactly as before: the same rows, chips, counts, switches and trailing buttons. The screen also needs a compact text button, styled with the Miuix theme, for running a tool by hand.

Today `buildToolList` calls `toolListItems(this, list, { it.name }) { tool -> ToolItem(...) }`. `ToolItem` calls `ToolListRow` with named arguments and a trailing lambda for `ToolLabelButton`. `CategoryCardContent` calls `ToolChip` with a label and a `Color` that follows the category switch. All three helpers are now Java statics on `ToolListScaffoldKt` and use the raw Compose calling convention. The row and the chip each take a `Composer`, a changed mask and a defaults mask. In the changed mask, bit 0 forces a rerun and each parameter gets three bits starting at bit 1. In the defaults mask, each parameter gets one bit at its index. Kotlin can no longer call the row and the chip as composables, so their call sites have to pass those values themselves.

For the list, I bind the item body to a local `@Composable (ToolInfo) -> Unit`. I cast it to `(ToolInfo, Composer, Int) -> Unit`, because the Java `toolListItems` invokes a `Function3` with that shape. The cast is unchecked, so it gets a suppression and a comment explaining the shape. The row follows the same pattern: the trailing `ToolLabelButton` becomes a local `@Composable () -> Unit`, cast to `(Composer, Int) -> Unit`. I pass every argument positionally. `Modifier` and a null badge are passed explicitly, the chips list is still `null` when the tool has no parameters, then `currentComposer`, and 0 for both masks. The chip needs a `long` for its colour, so I pass the `Color`'s packed `value` converted with `toLong()`, along with `Modifier`, `currentComposer`, 0 and 0.

Passing 0 for changed tells the callee nothing about its parameters, so it compares each one itself. That can cost a skip, but it can never wrongly skip. I prefer it to hand-computing stable/same bits that would silently break if the argument order shifted. Passing 0 for defaults is right because every parameter, including `Modifier` and the badge, is supplied. If a default bit were set while a value was passed, the Java side would overwrite that value.

I considered writing one Kotlin wrapper per helper so the call sites could keep their old look. The sibling MCP tool group screen is being converted the same way, though: its `ToolGroupItem` passes its badge lambda through the same cast and its `GroupTitleText` builds the chip the same way. Keeping both screens on direct calls means one pattern to read, and no wrapper layer whose own masks would also need getting right.

The new compact button is a `Box` with a default minimum size, a 14.dp rounded clip, the Miuix `secondaryContainer` background, a click handler and caller-supplied inner padding. Inside it is a Miuix `Text` in `onSurface`, using the font size from the given `TextStyle`. It needs the `defaultMinSize` and `MiuixTheme` imports, plus `Composer` and `currentComposer` for the calls above. `Dp`, `PaddingValues`, `TextStyle`, `Box`, `clip`, `background` and `RoundedCornerShape` probably already resolve in this file, but that still needs a look. The MCP screen calls a `ToolActionButton` with a different parameter list. I still have to check that the two resolve to the intended declarations and do not clash as overloads.

A test should check four things. The list still keys rows by tool name, and duplicate names are still rejected. Toggling a row's switch reaches `updateItemEnabled` with that tool's name. The chip shows "enabled/total" and switches between primary and `onSurfaceVariant` as the category switch flips. A row recomposes when a tool's enabled flag changes and a tool's parameter chips appear only when it has parameters, which confirms the zero masks do not cause stale skips.